On a challenge's details screen, the "more info" button should open that challenge's link, and it should be hidden when the challenge has no link. This works on first load. After the app restarts and the challenges are read back from storage, a challenge without a link can still show the button, which then opens a useless "null" address. The button should behave the same before and after a restart. A test should cover both cases across a restart.

BaseMetierChallenge reads lienUrlOK and lienUrlKO with json.optString(key, null). The intent is that a missing link becomes a Java null, which the details screen probably checks to hide skiplus_challenge_details_plus. With org.json, the null fallback only applies when the key is absent. A key that holds an explicit JSON null comes back as the four-character string "null". Fresh server data probably leaves the key out, so first load looks right. The stored challenges are probably written with an explicit null for the empty link, so after a restart the field is non-null and the button shows. I still need to check exactly how the store serializes these fields.

The fix belongs in parsing, not the UI. I'll test json.isNull(key) first and use null when it is true, otherwise optString(key). isNull returns true both for a missing key and for an explicit JSON null, so one check handles both. Comparing against "null" in the activity would be fragile and would also reject a real string "null". Both link fields get the same treatment.

In ChallengesTest, a loop runs twice. For an anne/roux logged-in user, it opens the details for position 0 of CHALLENGES_SKIPLUS, clicks the button, and asserts the next intent's data is the starter challenge's URL. It then opens position 1 and asserts the button is GONE. Each pass ends by starting StarterActivity, so the second pass reads the stored challenges. This pins down that both the link and the hiding survive a restart.